The language download list sets row visibility with bare numbers: 0, 4 and 8. Anyone reading the adapter has to remember which number means shown, hidden with space kept, or removed from layout. That makes the download icon, progress bar and premium crown logic hard to review and easy to get wrong. The same habit appears in other screens, including the phrase screen, the OCR language sheet, the language click handler and the conversation list updater. Every visibility call should say what it means by name, and what users see must not change at all.

In the adapter, both the item holder and the text holder branch three ways: not selectable, selectable with `isTessSupported()`, and selectable without it. Each branch sets the download icon and the crown, and the selectable branches also set the progress bar, with `setVisibility(0)`, `setVisibility(4)` or `setVisibility(8)`. The views come out of generically named binding slots such as `lottieView`, `bodyText`, `divider`, `badgeView`, `iconView` and `subtitleText`. Only the strings passed to `checkNotNullExpressionValue` show that these are really the download icon, crown and progress bar. With unclear slot names and bare integers together, checking whether the crown ends up shown or hidden means decoding two things at once.

Nothing here is broken at runtime. The problem is readability. The framework already names these states: `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. They are compile-time constants, so writing them out produces the same values as the literals. I will replace each literal with its matching constant and keep every mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The one mistake to watch for is mixing up 4 and 8. The progress bar is deliberately INVISIBLE so it keeps its space in the row, while the icon and crown are GONE.

I also considered other approaches. One is a small helper or local constants. Another, in the Kotlin updater, is the `isVisible` or `isInvisible` extension properties. A helper adds indirection for no gain. The boolean extensions would blur the difference between INVISIBLE and GONE, because setting `isVisible = false` yields GONE, and that would silently change layout. The `View` constants are the standard vocabulary and need no new code. I also will not rename the binding fields or restructure the branches, even though the slot names are confusing. That is a separate change with real risk, and this one should stay purely cosmetic.

The same cleanup belongs in the other call sites that use literals. In `PhraseActivity` these are the group toggle, the search-bar teardown and the ad view hiding. There is also the loading state in `LanguageSelectionSheetForOCR`, the progress-and-crown swap in `LanguageClickListener`, and the group toggle in `ConversationListUpdater`. The Kotlin updater needs `import android.view.View`. The Java files reference `View` elsewhere or implement `View.OnClickListener`, but I still need to check that each one compiles with the import it has, the adapter in particular. I will also search the rest of the project for remaining `setVisibility` calls with numeric arguments, so the convention ends up consistent.

The crown logic keeps its current order. In the text holder, the crown is first set from `IS_PURCHASED`, and then a later check under the language's ocrCode can hide it again and switch the drawable. In the item holder, the ocrCode check comes first and the purchase flag only matters on the fallback path. I am not touching any of those conditions, only how the visibility values are spelled. The comments that describe which views are hidden still hold, since the behavior they describe does not change.

Because the constants equal the old literals, a test should confirm that nothing changed rather than look for a new outcome. For each holder type, it should cover a non-selectable row, a selectable row without Tess support, and a selectable Tess-supported row both with and without a purchase. Each case should assert that the download icon is GONE or VISIBLE as expected, the progress bar is INVISIBLE where it is set, and the crown's visibility matches the flags. The most valuable assertion is on the progress bar, which must stay INVISIBLE and not become GONE, because that keeps the row layout stable.